Several list screens carry names that say nothing or mislead. In the coach review fragment, the method named loadDataLazily loads no data at all. It only wires up the RecyclerView. Locals and lambda parameters there are named inflate and adapter1. Rename these so a reader can tell what each one is, without changing any behaviour. The same cleanup is wanted in the related screens.

Right now onViewCreated-style setup in CoachReviewFragment calls loadDataLazily() just after getPresenter().loadCoachReview("", true). Despite its name, that method fetches nothing and is not lazy. It sets a LinearLayoutManager, creates CoachReviewAdapter over reviewList, adds the divider decoration and the empty view, inflates common_rv_head as a header, and installs the item click listener. The name suggests it triggers loading, which hides where the real load happens. It also makes it easy to think the header setup is optional. That matters because showSubmitSuccess relies on the header sitting at adapter position 0 and uses clickedPosition + 1. I'll rename it to describe what it does and update its single call site. The header local becomes headerView, and the lambda parameter adapter1 becomes quickAdapter, which also keeps it from shadowing the adapter field by accident.

This is rename-only. Call order, the header insertion, the fast-click guard and the +1 offset all stay exactly as they are. The related files get the same treatment: meaningless parameter and local names replaced, a redundant Context cast and a redundant TextView cast dropped, and single-use locals inlined. I still need to check that nothing else calls loadDataLazily reflectively or from a subclass. A quick regression check is enough: the header still appears once, and tapping a review row after a submit refreshes the correct item.